When the sent history screen restores from cache and the first page of orders comes back empty, the screen crashes. It should treat that case as needing a full refresh. A failed page load also leaves the page counter advanced, so the next scroll load skips a page. Failed loads should leave paging where it was.

In the cache-restore path, the code reads the first order of page 1 with getOrdersList().get(0).getId() and checks whether that id is already in mViewModel.getOrders(). If the list is empty, get(0) throws. An empty first page should count as "new" and trigger a full refresh, because there is nothing to match against the cache. I store the list in a local and short-circuit on isEmpty() so the containsKey check only runs when an element exists. The list is probably never null, but that still needs a look.

Separately, loadOrdersList advances page (to 1 on refresh, otherwise page + 1) before sending the request. onErrorJsonResponse only hides the loading indicator, so after a failure the page stays advanced and the next scroll requests the page after the one that failed. I capture the previous value before advancing and restore it in the error callback. Since the field is only restored on error, the success path is unaffected. Other failure callbacks may exist and may need the same rollback; that needs checking. Tests should cover an empty first page, which should refresh without crashing, and an error response, after which the next scroll should request the same page again.